There is no way for users to show or hide the macros toolbar. It always sits in the workbench window's coolbar, taking up space even for people who never use macros. Users want to switch it on and off. The code also needs to be able to report whether the toolbar is currently showing, so that a menu or command can reflect its state.

Today initToolBar takes the WorkbenchWindow's coolbar manager from getCoolBarManager2, creates a ToolBarManager and hands it straight to coolbar.add. The toolbar manager has no visibility state of its own, and nothing keeps a handle to the coolbar entry. So there is nothing to toggle. I'll wrap the toolbar manager in a ToolBarContributionItem, keep that item in a field, and add the item to the coolbar. The contribution item carries setVisible and isVisible. After flipping it, calling getParent().update(true) forces the coolbar to re-layout. This is simpler than removing the item from the coolbar and re-adding it, which would lose its position.

isVisible has to cope with the toolbar not being created yet, so it returns false when the item is null. toggleVisible calls initToolBar first, so a toggle before any macro exists still works. I should check that initToolBar does nothing when the toolbar already exists. The coolbar image code probably finds cool items through getCoolItem, and that needs a look now that this item is a plain ToolBarContributionItem. A test should pin down that toggling twice restores visibility and that isVisible matches each state.